The file-browser tests in FileListingFragamentTest have their own way of waiting for background work. They poll in fixed loops that sleep real time between main-looper idles. They stub the media store with a hand-written content provider. They keep private copies of helpers for the shown fragment, pressing a dialog button, and laying out a list. Other screen tests already share helpers for these, so the file-listing tests drift from them and are harder to maintain. The file-listing tests, and the tests that borrow from them, should use the shared waiting and dialog helpers. Move checks should look at the media store the way the app sees it, not at a recorded stub.

Today FileListingFragamentTest sets up its world by hand in seedTheInternalStorage. It registers a nested ContentProvider called MediaStore under the "media" authority, and that provider only records the selection argument of each delete. It overrides the paused AsyncTask executor so tasks run inline, and it grants the external-storage permissions. AudioListFragmentTest already has a background() setup that other screen tests use, so I'll call that instead. I still need to check that it covers running async work and granting these permissions, since the file tests rely on both.

Waiting is the larger problem. waitForListing, paste, and the SD-card folder test each loop up to 1000 times. Every pass idles the main looper, checks a condition, and calls awhile(), which sleeps 10 ms of real time because Robolectric's SystemClock only moves its fake clock. SystemFileListingFragamentTest copies the same pattern and imports awhile. AudioListFragmentTest already offers waitFor, which takes a condition and, judging by its throws Exception, polls it. I'll express each wait as a lambda passed to it. I'll keep one idle() before each wait so the tap's own main-thread work runs first. Once that is done, awhile() can go.

The button(which) helper casts the latest dialog to the support AlertDialog, clicks the button, and idles. AudioListFragmentTest's press(dialog, which) does the same job with an explicit dialog. That is better in tests like infoShowsOneFilesDetailsOrTheSummaryOfSeveral and answer, where the dialog is already in hand. The private shown() duplicates MainActivityTest.shown(activity), so OtgTest and the system-listing test switch to that one too. The measure and layout to 480x800 is needed both here and in SystemFileListingFragamentTest.listing. I'll pull it into a static layOut(RecyclerView) they can share, instead of keeping two copies. Because waitFor throws Exception, every helper and test that reaches it has to declare throws Exception.

The media-store stub is the subtle part. cutThenPasteMovesAFolderWithItsFiles compared a set of dropped paths with the delete arguments the stub captured. That ties the test to exactly how the service phrases its deletes. Instead, I'll insert rows into MediaStore.Files.getContentUri("external") before the move, one per _data path: the two camera files and the DCIM folder. Then I'll wait until a query with "_data IN (?, ?, ?)" over those paths returns zero rows. This checks the outcome the user cares about, that stale entries are gone. Two things still need a look: that Robolectric's resolver actually keeps and queries these rows after the stub is dropped, and that the service's delete selection matches a real row. The existing comment still applies. The folder's own row goes with the last delete, which runs after the listing returns, so the assertion has to wait and not check right away. The cursor must be closed on every poll.

Edge cases: waitForListing must still reject the old adapter, so a stale listing doesn't satisfy a wait after delete or rename. It must also re-read shown(activity) inside the condition, because the fragment changes between polls. The paste helper must still assert the progress dialog before waiting, and still return the peeked service intent. The SD-card test's wait for a MaterialDialog keeps the same condition, only through waitFor.

The tests should keep pinning the same behaviour: listing order and hidden files, create, rename, delete, info, share, cut and paste with media rows cleared, and pick modes. GalleryTest moves to the shared press and actionItem helpers in the same way, and OtgTest to press.